When a favourite is stored through the favourite action and an action is given, the result goes out on the generic "Widget_Update" broadcast. The favourites widget that asked for the edit should get the result directly, on a dedicated channel, rather than through the shared widget update.

Today the FAVORITE path in LayoutStoreTask stores the favourite and caches it. When an action is present, it sends an Intent named "Widget_Update" carrying "action" and "Favorite_element" through the broadcaster. Because that name is the general widget-update signal, the result of one favourite edit probably reaches every listener of widget updates, not only the favourites widget that made the request. That mixes a request-specific reply into a broadcast meant for other things. I'll rename the intent to "Edit_favorite_result" and keep the same extras. I'll also update the class doc so it says the reply goes to the widget that asked (FavoritesFragment.editReceiver).

This only works if FavoritesFragment actually registers editReceiver for "Edit_favorite_result". That still needs a look, along with any other place that sent or expected the old name for favourites. When action is null, nothing is broadcast, as before. A test should bring up the desktop and run a favourite edit with an action. It should check that the favourites widget gets the result and reflects it, and that generic widget-update listeners are not triggered by it.